In ModFoodItem, the glint check and the rarity check both store the stack's item in a local named `cake`, though it can be any food item, such as a golden apple. The misleading name should go so the code reads truthfully. Behaviour must stay exactly the same.

Both `func_77636_d` and `func_77613_e` cast `stack.func_77973_b()` to ModFoodItem and compare its `name` against "golden_apple" or "enchanted_golden_apple". The local holding that cast is called `cake`. That is wrong for every item these methods actually single out, and a reader could think the logic applies only to cakes. I am renaming it to `foodItem` in both methods and dropping the extra parentheses around the cast. Comparisons, return values and fallbacks to `super` stay identical. The enchanted apple still gets the glint, and the rarities stay RARE and EPIC.

I am leaving the cast precondition alone. The comments already document that a non-ModFoodItem stack throws ClassCastException. Adding an instanceof guard would change behaviour, which this cleanup should not do. A quick regression test should check that "enchanted_golden_apple" returns true for the glint and EPIC for rarity, "golden_apple" returns RARE, and another name falls back to the superclass results.